The int overloads of getCo2, getDistance and getTimeInSeconds on travel statistics treat the argument as one map key. They should accept a mask of travel methods and return the combined total for all of them, the same as the varargs overloads.

Right now `getCo2(int)`, `getDistance(int)` and `getTimeInSeconds(int)` in `TravelStatisticsImpl` call `stats.get(method)` directly. A mask built from several methods is not a key in that map, so these overloads can't give a combined figure for a mask. Also, `get` probably returns null for a missing key, and that would fail on the next call. The varargs overloads already add up the chosen methods. So the simplest fix is to turn the mask back into methods with `TravelMethod.forMask((short) method)` and pass them to those overloads. I'd rather reuse that code than write a second bit-iteration loop that could drift from the first. The short cast is only correct if masks fit in 16 bits, which matches `TravelMethod.mask` returning a short.

For the test, I'll add a rail trip and a bus trip to the existing store. Then I'll check three things. The CO2 for the mask should equal `getCo2(NationalRail, Bus)`. The combined distance should be 58700 + 4200 = 62900. The time for the two trips together should be 1200 seconds.